Coroutine launches across the app go through the `CoroutineLauncher.launch` helper, while the rest of the code is moving to a single shared launch entry point. Having two ways to start a coroutine in a scope makes call sites inconsistent and harder to audit.

Every fire-and-forget launch, in this dispatcher and in the settings, view-model, executor and flow code, should use the one shared launcher. Each launch should keep exactly its current behaviour: same scope, same arguments, same coroutine body.

`DispatchTask4` starts background work from several switch cases. Each case calls `CoroutineLauncher.launch` with a scope, a null second argument, an int, the coroutine object and a trailing int, then returns `Unit.INSTANCE`. The coroutine objects are `MediaSyncCoroutine`, `ItemCollector` and `SyncContinuation`, each carrying a kind byte. Most calls pass 0 and 3. The branch that first calls `dismissable.stopPlayback()` passes 4 and 1 instead. That is probably a non-default start option plus a different defaults mask.

The fix is to point every call at `SuspendLambda2CallsKt.launch` and keep each argument list exactly as it is. I don't want to touch the argument order, the kind bytes or the state casts. Several other call sites, such as `ProviderTestCoroutine` and `SettingsSectionSync`, pass values in an order that differs from how they were read, so a "cleanup" of arguments could easily change behaviour. I also don't want `CoroutineLauncher` to forward to the new entry point as a wrapper, because the goal is one launch path, not two layered ones.

The 4/1 call is the edge case that matters. The new `launch` has to interpret those two ints the same way the old helper did, and I still need to confirm that in its definition. The same swap applies in `SettingsCallback`, `SwitchLambda3`, `SettingsViewModel`, `TaggedVariant`, `StateLauncher`, `HandlerExecutor2`, `ActionRunner2`, `ForEachFlowNode` and other files. Tests should check that each case still launches the same coroutine kind in the same scope. They should also check that the `stopPlayback` branch still stops playback before it launches.